In the station list screen, two places convert a station's stored coordinates with PositionUtil.bd09_To_Gcj02, but they store the result in a variable named as if it were still a Baidu (BD-09) point. This is misleading: whoever reads the Amap navigation intent or the reverse-geocode lookup could think Baidu coordinates are being sent to Amap. The name should say that the value is GCJ-02. Behaviour should not change.

The Amap navigation branch and the method that builds a RegeocodeQuery both call PositionUtil.bd09_To_Gcj02 with longitude first, then latitude. They keep the returned Gps in a local named bdGps and read getWgLat and getWgLon from it. Those values go into the androidamap route URI in one place and into a LatLonPoint queried with GeocodeSearch.AMAP in the other. Both consumers expect GCJ-02, and the comment above the reverse-geocode conversion says as much. Only the variable name claims the point is still BD-09. That is a trap for anyone who later adds a Baidu branch or moves this code.

The fix is a rename only, to gcjGps, in both spots. I'm not pulling the conversion out into a shared helper. The two call sites take their input differently: one uses the lon/lat strings already present in the navigation handler, the other reads list.get(position). A helper would widen a naming cleanup into a refactor.

The getters are still getWgLat and getWgLon, which suggests WGS-84 even though the values are GCJ-02. That name is part of the Gps class. Changing it would touch other callers, so it stays; it probably deserves a separate look.

Since these are local variables, nothing outside these two blocks needs to change. The Utils.print output, the intent data and the query point should stay byte-for-byte the same. A check only needs to confirm that both code paths still produce the same latitude and longitude strings for a known BD-09 input.